Several watch test classes each carry their own private copy of the same helper. It idles the main looper while answers come in from OkHttp's and the downloader's threads, then asserts that a condition finally holds. OTAActivityTest and WeatherToWatchTest are two of them. The duplicates can drift apart. Tests that need this wait, such as the dial center tests, should share one version from the common watch test support class.

Today WatchTestSupport offers watch(), bind(), awaitSync(), launch(), idle() and tidy(). idle() only drains the main looper once. OTAActivityTest and WeatherToWatchTest each define a package-private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the looper for 100 ms and sleeps 10 ms so the background network and downloader threads can post their results. It then asserts the condition. WeatherToWatchTest's copy goes through its own idleFor wrapper, but the effect matches. DialCenterActivityTest also calls await and probably gets it from one of these classes. I will move a single public static version into WatchTestSupport, keep the same bounds and the same final assertTrue, and document it in the class comment beside idle().

After that, the per-class copies and their BooleanSupplier imports come out. Callers then resolve await through the shared support class, probably by static import. I need to check that every test that used a local await still compiles. The bounded loop matters: a condition that never becomes true has to fail the assertion instead of hanging. A condition that is already true must return at once without idling. The existing OTA, weather and dial tests already exercise this through their waits.